The list adapters, including the sell list adapter, build on an adapter base class and view holder with unclear names: a class `d` with a hook `a` taking an `a_2` holder. That makes row-binding code hard to read and maintain. They should use the readable QuickAdapter API with its convert callback.

Right now SellListAdapter extends `d<CommodityBean>` and overrides `a(a_2 viewHolder, CommodityBean bean)` to bind one commodity row: the status label, title, price, struck-through guide price and label images. The body already calls getView and setText on the holder, which matches the joanzapata base-adapter-helper API. So I can switch the superclass to `QuickAdapter<CommodityBean>` and the hook to `convert(BaseAdapterHelper, CommodityBean)` and leave the binding logic alone. Writing a local wrapper that keeps the `d`/`a` names would preserve the unclear surface, so I'd rather not. The existing comment notes that a null status throws. I'm not touching that here.

The same rename has to happen in every subclass, including ShowCarAdapter, RobBuyListAdapter, TransactionRecordAdapter, ActivityListAdapter and the select adapters. Otherwise `@Override` fails to compile. The constructor's super call probably needs a check against QuickAdapter's (context, layoutId) signature. A test should confirm that a row binds the status text and background and the title and price exactly as before.